AccountDetailsGui no longer compiles against the shared configuration and MyPC resource code. It still uses the old names for the alert exception, the placeholder shared application and the account dialog headers. Those names have since been renamed. The file should build again, and its behaviour should not change: the same focus handling, the same full-access sharing and the same titles for new and edited accounts.

AccountDetailsGui still imports ConfigurationException from the gui.wizard package, and getAlertMessage declares that it throws it. The other configuration types, ApplyException and ConfigurationPanel, already come from gui.configuration, so the alert exception probably now lives there as AlertException. When fullAccess is true, the account update puts SharedApplication.DEFAULT into appsToShare. The header getter chooses between MyPCResource.ACC_NEW_HEADER and ACC_EDIT_HEADER, depending on whether controller.getShareRecord() is null. Those identifiers seem to have been renamed to EMPTY_APP, CREATE_ACCOUNT_TITLE and EDIT_ACCOUNT_TITLE. The same kind of renaming is happening to the resource keys in AccountTableModel and to the applet's Resources and Theme classes.

I could keep the old names as aliases, but that spreads the duplication further. It is cleaner to follow the rename here. Only references change, so the null check and the fullAccess branch keep working exactly as they do now. I still need to check that EMPTY_APP means the same placeholder that DEFAULT did, and that the new resource keys resolve to the same header text. Callers that catch the exception thrown by getAlertMessage also need to move to AlertException. Compiling the project is the main check. After that, I should confirm by hand that the create and edit titles appear correctly.